The WebView setup in RunoActivity uses bare magic numbers: a raw ARGB hex literal for the background colour, and plain integers 16 and 19 for the API-level checks. Readers have to know by heart which Android releases those numbers mean. The setup should state its intent through the platform's named constants, with behaviour exactly as it is now, so future maintenance is less error-prone.

Today the activity sets the webview background with the literal 0xff000000, which is opaque black. It turns on setAllowUniversalAccessFromFileURLs only when Build.VERSION.SDK_INT is at least 16. It sets an explicit database path under getFilesDir() only when SDK_INT is below 19. Nothing here is broken. The problem is readability: the numbers hide that 16 is Jelly Bean, 19 is KitKat, and the hex value is simply black. The comment above the database-path check already speaks of API 19, so naming the release in the condition makes it agree with the comment.

The simplest fix is to use the framework's own names: Color.BLACK, Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, 0xff000000, 16 and 19. The comparisons stay exactly >= and <, so the boundary levels take the same branches as before. I don't need local constants or a helper, because the platform names are already standard. The only other change is importing android.graphics.Color. No test really applies beyond checking that the code compiles and the webview still comes up black with the same settings on devices on both sides of each threshold.